Robolectric tests trigger pull-to-refresh and load-more through several separate helpers: a `Steps.pull`, a `SettlementTest.pull`, and local `pullUp` methods. I want one shared way to simulate a pull on any pull-to-refresh list, so the tests behave the same and one test class no longer depends on another.

Right now `FindTest`, `HomeTest` and `SearchTest` call `Steps.pull(pull, up)`. `OrderListTest` and `CancelRefundTest` reach into `SettlementTest.pull`. `CartTabTest`, `MerchantTest`, `FavoritesTest` and `MenuTest` each call a `pullUp` that takes no direction. These probably carry the same "fire the refresh or load-more listener" logic several times over, and they may differ in small ways. Calling into another test class is fragile, because that class may change for its own reasons. `AppRunner` already holds the shared helpers: `waitFor`, `settle` and `texts`. So I'll add a single `AppRunner.pull(view, boolean up)` there, with `true` meaning load more and `false` meaning refresh down.

`MenuTest` passes a `PullToRefreshExpandableListView`, not a `PullToRefreshListView`, so the helper has to accept the common pull-to-refresh base type. Probably it should take the base class that both extend. Every call site then moves to `AppRunner.pull`. Afterwards I need to check whether `Steps.pull`, `SettlementTest.pull` and the local `pullUp` helpers are still used before I delete them. The existing assertions should pass unchanged: "没有更多数据了" toasts, page sizes such as 10 then 11, and reload counts. That shows the single helper behaves like the old ones in both directions.